The public fields and timeout getters of the parental settings holder have names that mislead readers. The getters are called "PIN timeout" even though they read the adult and parental lock-timeout settings. The nullable Long fields beside each timeout are called caches, although they are probably meant to hold unlock times. Other names such as "ratings", "profiles" and "restriction instance" do not match the parental-value terms used elsewhere. I want names that say what each member holds and match the storage keys, with no change in behaviour, so callers stop misreading them.

The class has two synchronized getters that take a boolean force flag. `getAdultPinTimeout` reads "key_settings_adult_lock_timeout_minutes" when forced or when `adultTimeout` is still -1. `getParentalPinTimeout` does the same with "key_settings_parental_lock_timeout_minutes" and `timeout`, and its doc says the default is 20 minutes, giving 1200000 ms. The setters write the key and then call the getter with true to force a reload. The logic is fine. The trouble is that "Pin" in the getter names doesn't match the "lock_timeout" keys they read. Next to each timeout sits a nullable Long named `adultTimeoutCache` or `timeoutCache`. The millisecond value is already cached in the `long` field, so these names are confusing; I read them as unlock timestamps.

I rename everything in one go. The getters become `getAdultLockTimeout` and `getParentalLockTimeout`, and the Longs become `adultUnlockTimestamp` and `parentalUnlockTimestamp`. The value fields become `parentalValues`, `valuesById`, `adultValue`, `parentalValue`, `defaultValue` and `parentalAdvisoryValues`, and `isLoaded` and `pinCode` become `loaded` and `pinValue`. I considered keeping the old names as deprecated aliases. With public mutable fields, though, an alias is a second copy of the state that can drift, so a clean rename is better. `adultTimeout`, `timeout`, `settingsStore` and the setter names already read correctly, so they stay as they are.

Every type and initial value stays the same, including the -1 sentinels, the null Longs and the empty lists. The synchronized blocks and the storage keys also stay unchanged. Every caller of these public members elsewhere in the project still needs a look and an update; the compiler will catch any I miss. A test should check that after a setter is called, the matching getter without forcing returns the newly stored value in milliseconds. It should also check that a fresh instance reports the 1200000 ms parental default when nothing is stored. That shows the rename changed no behaviour.